LookupCard turns a lookup to the reverse dictionary whenever that dictionary holds more words starting with the typed text, even when the current dictionary already has matches. It should turn only when the current dictionary has no match at all and the reverse one has one.

Today `c(word, direction)` returns the full `getWordCount()` of `getSimilarWords(word + "*", 0)` on either this dictionary or `getReverseDictionary()`. It returns 0 when there is no reverse dictionary or when `sldExceptionInternal` or `sldExceptionResource` is thrown. Going by the doc comment, LookupCard compares the two results and turns to the reverse side when its number is larger. So a prefix that is common in the other language pulls the user away from a dictionary that already answers them.

I want the comparison itself to express "only the reverse one has it". Rather than change the caller, I clamp the result with `Math.min(1, …)`, so each side reports just 1 or 0. If LookupCard does a plain greater-than on the two values, as the comment suggests, 1 beats 0 only when this side is empty. That still needs a look in LookupCard, along with any other callers that might want real counts. The null and exception paths keep returning 0. I rewrite the doc comment to match the new meaning. Tests should cover four cases: matches on both sides with the reverse side larger means no turn, matches only on the reverse side means a turn, no matches anywhere means no turn, and a missing reverse dictionary means no turn.